The GUI tests each carry their own copies of the same helpers: waiting for a window to open, finding a label by its tooltip, reading a CSV from the working folder, answering message boxes. MainClassTest, SheetsGui and DialogBooksTest each do this slightly differently. For example, one wait gives up after a bounded number of tries and another loops forever. These helpers should live in one shared test-support place, and each test should use them from there. Then a fix or a timing change happens once, and new GUI tests do not copy the code again. What the tests check stays the same.

MainClassTest has its own static waitFor(Class<?>). It polls Window.getWindows() for a showing instance of the type up to 100 times, sleeping 100 ms between tries, and then throws an AssertionError saying the type "did not open". It also has a private tile(Container, String) that walks the component tree for a JLabel with the given tooltip. The first-start test reads data/resources.csv by building a ReadSaveData and calling readData(false, "\t", "\"", true). SheetsGui has its own waitFor, which polls every 50 ms with no limit, plus optionPane, answer and similar steps. DialogBooksTest builds its own loop to close message boxes. The same needs are met three ways.

The cause is plain growth. Each test class added what it needed locally. TestData already exists as the shared setup class and already has find(Container, Class, String). So that is where the common steps belong. I am moving them into TestData and making find generic (<T> T find(Container, Class<T>, String) with type.cast) so callers no longer need to cast. I am adding a tooltip lookup, tip(container, type, text), a window wait, waitFor, and read(path) for the CSV. In MainClassTest I delete the local waitFor and tile, statically import tip and waitFor, drop the ReadSaveData import, and call TestData.read("data/resources.csv"). I could keep tile as a thin local wrapper, but that just leaves another copy to drift.

I want the shared waitFor to be typed, taking a Class<T> bounded to Window and returning T, as SheetsGui's version does, rather than MainClassTest's Class<?> returning Window. That breaks the Class<?>[] array in tilesOpenTheirDialogs. An array of Class<? extends Window> cannot be written with an initializer because Java rejects generic array creation. So I will use List.of(DialogModels.class, DialogSheets.class, DialogBooks.class, DialogTools.class) and index with get(i). The tips array stays a String[].

There are some edge cases. tip must search nested containers the way tile did, since the tiles sit inside panels. It must also return null when nothing matches, because the French-locale test asserts non-null on the "Modèles" tile. Passing JLabel.class keeps the lookup from matching some other component that happens to share a tooltip. For waitFor, the old MainClassTest version had a bounded wait. If the shared one loops until the window appears, the @Test timeouts (30000 and 60000 ms) still stop a hung test, though the failure message would be less specific. I should check which behaviour the shared version ends up with. The old MainClassTest.waitFor was package-visible, so other tests in journal.IHM may call it. I need to find those callers and point them at TestData before deleting it.

Other files change too. SheetsGui should lose its waitFor, optionPane, answer and related helpers and keep only the model and sheet setup and the record editor. DialogSheetsTest, FormSheetTest and DialogBooksTest should import from TestData, and DialogBooksTest's message-closing thread should use the shared lookups. read has to read the file exactly as the removed ReadSaveData call did (tab separator, double-quote quoting, same flags). Otherwise GetSetResources.getResource(..., "p", "DateType") could see different data.

No new test is needed, since this only restructures test code. The existing tests are the check. The first start must still store "en" and DateType "1". The French start must still find the "Modèles" tile. Each of the four tiles must still open its dialog, which is then disposed on the event thread. Any test that starts hanging or failing after the move points to a difference between the old local helper and its shared replacement.